The goods-detail screens open the third-party jump dialog with bare numeric codes, such as 101 for the Pinduoduo jump. Other screens pass Taobao trade options as raw strings. Readers cannot tell what the codes mean, and a typo would silently select the wrong platform. Every call site should use named values shared with the dialog.

Right now openJumpDialog in this activity checks with VersionUtils.isApplicationAvilible whether the app for pddPackageName is installed. If it is, the method calls DetailProgressDialogFragment.newInstance(101). The Taobao detail screen passes 100 and the JD one passes 102. Nothing at the call site says which platform 101 means, and the dialog has to interpret the same literal on its side.

I'll give these values names inside DetailProgressDialogFragment and pass DetailProgressDialogFragment.THIRDPARTYTYPE_101 here. Putting the names in the fragment keeps them next to the code that consumes them. I'm keeping the numeric suffix in the names, not a platform word, so the values stay exactly as they are now. The dialog's own branching on the type probably should compare against the same names, and that still needs a look. The same cleanup covers the Taobao and JD screens and the AlibcTradeUtils string arguments, such as "taobao", "H5" and "url_page". Behaviour must not change, so a test should check that the Pinduoduo path still hands the dialog the value 101.